When a collector of the `fetchDomain` flow throws while handling a value, that exception is caught by the fetch's own error handling. The flow then tries to emit an error state and breaks flow exception transparency. Collector failures should reach the collector unchanged, and the request should still yield exactly one success or error state.

Right now `fetchDomain` calls `emit` inside the `try` block, in both the success and non-success branches. `emit` runs the downstream collector, so anything the collector throws lands in the `catch (e: Exception)`. That handler prints the stack trace and calls `emit(DataState.Error("Error"))` again. Emitting after a downstream exception violates flow exception transparency, and coroutines probably raises an IllegalStateException in place of the collector's real error. I could use the `catch` operator, but that changes the flow's shape. The smaller fix is to compute a `DataState<HostResponse>` from the try/catch as an expression and call `emit(result)` once, outside it.

The outcomes stay the same: a 2xx status gives Success with the body, a non-success status or a thrown request or parse error gives Error("Error"). Callers need no changes. A test should check that a collector throwing on Success sees its own exception. It should also check that each of the three paths emits exactly one value.